The XML parsing loop in UpdateChecker has noise that static analysis and linters flag. There is a redundant cast of the NodeList item to Node, and there are extra parentheses around the node values stored in the map. The code should be cleaned up with no change in behavior, so that warnings go away and the loop reads more easily.

Inside the loop over each item's child nodes, `childNodes.item(j)` already returns a `Node`, so the `(Node)` cast does nothing. The three `map.put` calls for "versioncode", "name" and "url" also wrap `childNode.getFirstChild().getNodeValue()` in parentheses that serve no purpose. Both are style warnings, not bugs. I am dropping the cast and the extra parentheses and keeping everything else as it is. The `(Element)` casts stay, because `items.item(i)` and the child node really need narrowing to `Element`, and the `ELEMENT_NODE` check still guards the inner cast.

Behavior is unchanged. A child element with no text child will still throw on `getNodeValue()`, exactly as it does today, and this cleanup does not address that. Existing tests that parse a sample update XML and check the three map entries should still pass. No new test is needed for a change that only removes redundant syntax.